Every view lookup across the activities still casts the result of findViewById by hand: buttons, image views, layouts and the ad views. Now that the project builds against an SDK where findViewById is generic and infers its return type, these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings, which bury more useful warnings. The wanted outcome is that these lookups read cleanly without the explicit casts. Behaviour must stay exactly the same: the same views are found, the same listeners are attached, and ads load as they do today.

In this activity, onCreate looks up the bottom_lay RelativeLayout to hold the Facebook banner. On the fallback paths (the Facebook onError callback, or an exception while building the banner) it looks up the AdMob adView. It also fetches the three ImageView tiles anim1 to anim3 and six Button body-part controls, and showAdMobNativeAd fetches a NativeExpressAdView. Every one of these wraps findViewById in a cast such as (RelativeLayout), (AdView), (ImageView), (Button) or (NativeExpressAdView). With the generic signature the target type is inferred from the assignment, so each cast does nothing beyond what the compiler already does.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. I'm keeping findViewById rather than switching to view binding or a binding library. That would mean touching layouts and build configuration and would widen a cleanup into a refactor. The generic method is already there and gives the same result with no new dependencies.

The cast can always go where the call sits in an assignment context that fixes the type. All the sites in this file are like that: local declarations, or assignments to fields like ban_adView and anim1. In Home, one call is chained directly, setVisibility on the baner layout. There the cast can go because setVisibility exists on View, and the inferred type is enough. I'll watch for any chained call that needs a subclass method; there a cast or a typed local would still be needed. The cast on inflater.inflate in Home stays, because inflate is not generic. The runtime failure mode changes slightly. A type mismatch used to surface as a ClassCastException at the explicit cast and now surfaces at the implicit checkcast on assignment. The same exception fires at essentially the same place. Behaviour inside the surrounding try/catch blocks is unchanged, and those catches still swallow it.

The same cleanup belongs in the other activities so the codebase stays consistent: Home, FullScreenAd, and the sensor activity with its image_back, image_share, imageView and scrollView lookups. This relies on compileSdk being at least the level where findViewById became generic. That probably already holds, given the lint warnings, but it is worth confirming in the build file.

This is a pure refactor, so no new test is really needed. The check is that the project compiles with no new errors and the redundant-cast lint warnings go away. A quick manual run should confirm the main screen still shows the three tiles and their zoom animation, that the six body-part buttons respond through onClick, and that the banner falls back to AdMob when the Facebook banner errors.